The SDK's date utilities expose several overlapping ways to format a date for display, including toDisplayString, toFormattedString, toFormattedDate and toDisplayDate. Which one a screen uses is arbitrary. We want one consistent date-formatting entry point and one consistent epoch-millisecond conversion used across the modules. That keeps dates from drifting in format between screens and makes the helpers easier to find and maintain.

In this mock requests fragment, the item title is built with stringFactoryOf from R.string.my_requests_item_title, a sales-mode name and a fixed LocalDate (9 January 2024). That date is turned into text through toDisplayString from the SDK date package. Other modules reach the same goal with differently named helpers: toFormattedString in the transfer and cards screens, toFormattedDate in the investor profile, and toDisplayDate in the transaction details factory. The epoch helper is toEpochMilli. The SDK is being consolidated so that date display goes through a single formatDate, with toEpochMillis for conversion. Every call site has to move, this one included.

Here the move is mechanical. I swap the toDisplayString import for formatDate and call it on the LocalDate. The placeholder then receives whatever pattern formatDate produces. I still need to check that the output matches the old toDisplayString, because if the helpers used different patterns, this mock title would change. The same check applies to the nullable call sites in other modules. I'm not keeping a deprecated alias because that would reintroduce the duplication. A test should pin down the exact formatDate string for a known date such as 2024-01-09, so any future pattern change is caught.